When several matter requests are in flight, for example while a search is typed or pagination overlaps with a new search, an older response can arrive late and overwrite the newer list. Also, if the fragment is detached mid-request, loading never clears. Only the latest request's results should apply.

Right now callForMatters sets loading to true, builds a handler, and every response that comes back while the fragment is added runs the success callback. That callback clears loading, sets mattersLoaded, and applies the ResponseMatters body. Nothing ties a response to the request that produced it, so a slow reply to an earlier search or page can land after a newer one and overwrite it. Separately, the handler only forwards to onSuccess when isAdded() is true, so a response that arrives while the fragment is detached leaves loading stuck at true, and further pagination is probably blocked.

I'll keep a counter field that increments on each callForMatters call. Each call captures its value, and the success callback returns early unless it still matches. I prefer this to cancelling the network calls, since the handler offers no clear cancel hook. The stale path must not touch loading or mattersLoaded, because the newer request owns that state. In the not-added branch of the handler I'll clear loading. A test should fire two requests, resolve them in reverse order, and check that only the second result is shown.